The error screen of the web app module (the ErrorGroup composable) no longer builds against our real Compose dependencies. It imports packages such as foundationlayout, uires and renbera, and calls methods like BoxKt.i, alignment.o() and Dp.l whose meaning is unclear. It also calls the old PrimaryButton argument order and old colour and typography token names. I want this screen to compile and run against the androidx Compose libraries and our current design-system APIs, like the profile and promo code screens. Its layout and click behaviour must stay as they are today.

Today ErrorGroup builds a full-size box holding three things. A close icon sits at the top end and calls onItemClick. A centred column holds a base image with an overlay image, then a bold title and a centred description. A retry PrimaryButton sits at the bottom centre and calls onRetryClick. The structure is sound. The problem is that nearly every reference points at an unclear package or a single-letter member: BackgroundKt.d, SizeKt.f, WindowInsetsPadding_androidKt.i, Updater.c/i/d/g, TextKt.l, TextAlign.Companion.a(). None of these resolve against androidx.

The skip check calls $composer2.shouldExecute, which we don't have. I'm replacing it with the usual form: (($dirty & 19) != 18 || !$composer2.getSkipping()). This keeps the behaviour. Mask 19 includes the force bit, so a forced run still makes the masked value differ from 18.

For the rest I'm following the approach the other screens are being moved to. Imports go to androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.res and similar. The single-letter calls become named ones:
- maybeCachedBoxMeasurePolicy with getTopStart
- getTopEnd, getCenter, getCenterHorizontally, getBottomCenter
- Arrangement.getTop
- ComposablesKt.getCurrentCompositeKeyHash, instead of hashing a long

Background, padding, dp, text, text alignment and the node-property setters go through our JavaCompose helper. I could call PaddingKt and the Updater inline functions directly, but their defaulted Kotlin signatures are awkward from Java, and the other screens already take the helper route. The clickable modifier on the close icon comes from BannerCompose.clickable.

Some mappings are judgement calls I need to confirm:
- I read the unclear insets call as navigationBarsPadding. The profile screen uses statusBarsPadding, so I need to check which inset this screen really wants.
- The background token becomes ColorTokens.getColorWhite and the text colour getColorTextPrimary. The title and body styles become getTitleMedium and getBodyMedium.
- The fourth Updater call, Updater.g with uiNode.a(), has no clear counterpart among the JavaCompose setters. I'm leaving it out, but I need to verify that nodes still get everything they need.
- I'm setting painterStable to 0 instead of reading Painter.$stable. That only changes the stability bits in Image's changed flags.

PrimaryButton in app.ui.buttons takes its modifier in fourth position now, with nulls and false in second and third. So the default mask changes from 28 to 22: the second, third and fifth arguments are defaulted and the modifier is passed. onRetryClick stays the sixth argument. The existing "$dirty << 15 & 0x70000" shift still lands it in bits 16–18, and I'm keeping the comment that explains it. I still need to check PrimaryButton's exact parameter list against its declaration.

Edge cases are about tree shape, not values. The endNode calls have to stay exactly where they are. The image box closes before the title, which makes the title and description siblings inside the column. The column closes before the button, so the button's bottom-centre alignment applies in the outer box. The overlay must still be emitted after the base image so it draws on top. The shared 16 dp value still feeds the close icon, the description and the button padding. The button keeps its extra 8 dp bottom padding.

Further files change alongside this one, and each needs the same treatment, since they also reference the old packages. A UI test should render ErrorGroup and pin down the following:
- Clicking the close icon invokes onItemClick and not onRetryClick.
- The retry button invokes onRetryClick.
- The title and description strings appear, with the description centred.
- The button sits at the bottom of the screen.
- Recomposing with the same two callbacks skips the body.